The smart-gate settings screen doesn't compile. Its photo picker is registered with a contract whose name is unclear and doesn't resolve, and a debug log refers to an undefined tag. Users need this screen to build and let them pick a photo like the other screens do.

Right now `pickImageLauncher` is built by `registerForActivityResult(new g.f_2(), uri -> handlePickedPhoto(uri))`. It is unclear what `g.f_2` is meant to be, and it doesn't resolve. The lambda expects a single `Uri`, so the contract it needs is the standard AndroidX visual-media picker. I'll use `ActivityResultContracts.PickVisualMedia` and import it. The guard, homework and leave screens get the same replacement, which keeps photo picking consistent across the app. I'm not writing a custom contract, because the framework one already returns a nullable `Uri`. The image-URL log line uses `TAG`, which is probably not declared here. It should use the class's lowercase `tag`, and I still need to confirm that field exists in this activity.

This contract launches with a `PickVisualMediaRequest`, not a MIME string. The call site that triggers `pickImageLauncher` still needs a look. The launcher is a raw `ActivityResultLauncher`, so a wrong argument type would fail only at runtime, not when compiling. When the user cancels, the picker delivers a null `Uri`, and `handlePickedPhoto` has to tolerate that. A test should check two things: choosing an image passes its `Uri` to `handlePickedPhoto`, and cancelling passes null without crashing.